WnsBinder still has local variables with meaningless names like i, str and l. They appear in the runtime-state listener that posts the "runmode" notification and in getA2TicketList, which builds the account-to-ticket map from open IDs. Readers have to trace each value to see what it holds. I want these locals named after what they contain, so both spots read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

In the runtime-state listener, when the current state is Foreground and the new one is not, or Background and the new one is not, the code converts curState with WnsNativeCallback.runModeToNative. It stores the result in a local called i and posts it as "runmode". In getA2TicketList the array length sits in i and each open ID in str. The parsed uid goes into l before ai.setUin. None of these names says what the value is, and i is even reused for two unrelated things across the file. I'll rename them to runMode, count, openId and uin. I'm leaving the loop index j alone because a short index name is conventional. I'm also not rewriting the while loop as a for-each, although the code invites it. Keeping the control flow identical keeps this purely a naming change with no risk to behaviour.

Each rename is local to its block. In the listener, the two runMode declarations sit in separate if bodies, so they don't clash. In getA2TicketList I need to check that no other local in that method is already called count, openId or uin. I also need to check that openIds, the parameter, stays distinct from the new openId. The NumberFormatException handling, the map contents and the notification arguments are unchanged. Existing tests for ticket retrieval and runmode notifications should pass as they are. At most, a test could pin down that tickets maps each AccountInfo built from the given open IDs to its A2Ticket. It could also check that open IDs whose uid fails to parse are skipped.